Adding a presentation that has no start time to the calendar does not work: tapping the calendar toggle on its details screen, for example after opening it from a search suggestion, fails instead of creating an event. Such presentations should still be addable to the device calendar, because users reach them this way and expect the toggle to work like it does for scheduled talks.

The DateUtil parsers turn a null text into "", which fails to parse and lands in the catch block. There the code sets calendar.time = null, which probably throws, because Calendar.setTime does not accept null. So a presentation with startTime = null cannot become a calendar event. I will make both parsers fall back to the current instant with calendar.time = Date(). I could hide the toggle for untimed presentations instead, but that drops a feature users reach through search. The catch-up cost is that the event lands at the moment of the tap, and I accept that.

The permission path needs fixing too. requestCalendarPermission only hands WRITE_CALENDAR to the router when no rationale is due, and never asks the system for anything. It should always request CALENDAR_PERMISSIONS under MY_PERMISSIONS_REQUEST_READ_WRITE_CALENDAR, and its doc comment should say so. While I am in CalendarUtil, I will close the calendar cursor after the loop.

The test opens presentation 201 as an untimed copy through MainController.showPresentationDetailsScreen, as a search suggestion would. It grants calendar access, taps btn_toggle_calendar and confirms the dialog. It then asserts that exactly one insert happens, with the title "Constellations on a Budget".